Saving a framed photo sometimes hangs for good. If the GL renderer captures the bitmap before the save thread starts waiting for it, the save never finishes. Saving should finish every time, and a later save should wait for its own capture. Separately, the frame strip should stop using the old horizontal-scroll library's adapter.

When saving, the code sets imageRender.isSave, calls requestRender(), then enters synchronized on FrameActivity.this and calls wait() once, with no condition. The renderer runs on the GL thread and signals when it has captured the bitmap. If that signal comes before this thread reaches the monitor, it is lost and wait() blocks forever. A spurious wakeup could also let the save go on before any bitmap exists. The fix is a guarded wait: loop while imageRender.imageSaveFlag is 0, then reset the flag to 0 so the next save waits for a fresh capture. I keep the existing monitor and the renderer's flag field rather than adding a latch or other new mechanism. I still need to check that the renderer sets imageSaveFlag and calls notify while holding the same FrameActivity monitor. If it does not, the write may not be seen here and the loop could spin on a stale value.

The frame gallery now takes the app's own ImageFilterAdapter, so the com.horizontalscroll.ListAdapter import goes. A test should drive a save where the renderer captures before the waiter arrives and check that it completes. It should also check that a second save blocks until the next capture.